The progress HUD is called through more than one name across the app. Some screens use ProgressHud, and others use ProgressHudHelper, each with its own mask-type enum. The payment screen for appreciating an article uses ProgressHud. All callers should go through the single SVProgressHUD class in the svprogresshud widget package, so there is one API to maintain and old names can be retired.

In this activity, requestPay shows a "submitting" HUD through ProgressHud.showWithStatus before calling PaymentApi.appreciate. Both the onSuccess and onFailure callbacks dismiss it with ProgressHud.dismiss(MoneyCountActivity.this). The same widget is reached under other names elsewhere. Some callers use ProgressHud.show and ProgressHud.HudMaskType. Others use ProgressHudHelper with its own HudMaskType. The goal is one entry point, SVProgressHUD, with SVProgressHUDMaskType. Here that means changing the import and the three call sites. showWithStatus keeps the same (context, status) shape. Callers that used show become showWithStatus, which is why ClearCachActivity and ActtagOpen change too, not just their imports. I am not wrapping the new class behind another helper, because that would bring back the kind of alias I am trying to remove.

No mask type is passed in this file, so the mask enum rename does not touch it. Behaviour should stay the same. The HUD appears while the request runs and is dismissed on both success and failure, so a failed payment does not leave it on screen. The remaining ProgressHud and ProgressHudHelper callers in other files probably need the same treatment before those names can go. I still need to check that none are left. A build that compiles is the main check. A UI test could confirm the HUD goes away after both a successful and a failed appreciate call.